GhostStore is meant to be the MivadorRepository, but its methods (flowMivador, flowIds, deleteMivador) do not match the repository's fetchMivador, listSnoozedIds and dismissMivador, so it does not satisfy the contract. It should, so callers can use it through the repository. The contract should also admit that a fetched mivador may be absent, and the store should use the current GhostDao.

Right now GhostStore declares MivadorRepository but overrides flowMivador, flowIds and deleteMivador. The interface asks for fetchMivador, listSnoozedIds and dismissMivador, so these overrides match nothing. Its fetch also yields Flow<Mivador?>: it serves the cached mivador when one is present and otherwise syncs from the remote, and that path can produce null. The interface, though, promises Flow<Mivador>. I rename the store's methods to the interface names rather than the other way round, because the interface is the shared contract that callers and any other implementations probably already use. For the return type, I widen the interface to Flow<Mivador?> instead of dropping nulls in the store. A missing mivador is real information a caller may want to react to, and filtering it out could leave a caller waiting on a flow that never emits.

The store also imports GhostDao from app.db and calls deleteById and observeById. I switch it to the GhostDao in app.data.mivador, which has deleteMivador and observeMivador; I still need to confirm that the DAO's queries behave the same. Snooze keeps its order: it calls dismissMivador only after the remote snooze succeeds, so a remote failure leaves the mivador visible. Any callers of the old names need updating. Tests should check four things: fetchMivador returns the cached value without a remote call, it syncs when the cache is empty, a failed snooze keeps the row, and dismissMivador removes it.